The course catalog and its neighbours read course data through a second set of accessor names that shadow the real fields, such as chapterList2, contentList2, linkIdValue, lastLessonId and getPlayingPosition(). Two names for one value make the code hard to follow and easy to get subtly wrong, especially where a field is written under one name and read back under another. Make the catalog screen, and the other places that share this state, use the beans' and CourseManager's own property names consistently. What users see must not change: chapter bar visibility, lesson numbering, playing highlight and scroll position.

Today CourseCatalogFragment reaches the same data by several routes. It seeds playingLessionId from CourseManager.lastLessonId and checks that name again when deciding whether to auto-scroll. It reads the scroll target through CourseManager.getPlayingPosition(). When it processes a CourseDetailBean it takes the study-record id from linkIdValue and the lists from chapterList2 and contentList2. The clearest oddity is the flat-course branch: it assigns detailBean.chapterList = detailBean.contentList2 and then reads the result back through chapterList2. That only works if chapterList2 really does mirror chapterList, and nothing at that call site makes that obvious.

The cause is that these alias accessors exist next to the real properties. I want one name per value. On the beans the real names are chapterList, contentList, cover, isDownload, isDrag, isSpeed and linkId, and on the unit, chapter, teacher and knowledge types they are chapterId, content, type, photo, name, id and knowledgeName. In CourseManager the stored last lesson is mLastLessionId, the position is the playingPosition property, and the lesson list is curLessons. I could keep the aliases and just document them, but that leaves the write-one-name-read-another trap in place. Pointing every caller at the real property removes it. The aliases can probably then go, though other callers still need a look before that happens.

Behaviour has to stay exactly the same, so I am checking each condition as I switch names. In CourseManager, mLastLessionId has a lazy getter that fills itself from curCourseDetailBean?.resStudyRecord?.linkId whenever it is empty and then keeps that value. So the fragment's initial playingLessionId and the condition that gates auto-scrolling still see the study-record lesson. That condition also requires a login, a bought course, non-zero progress, CourseDetailActivity and tabIndex == 1. The scroll line keeps its shape: a position picked in the directory dialog (selectPlayingPosition != -1) wins, otherwise playingPosition is used, and the method returns early when that is null.

In the detail-processing path, the chapter-bar visibility must still be computed from chapterList before a flat lesson list is put in its place, so courses without chapters keep the bar hidden. The flat branch still marks each content item as CommonAppConstants.LESSON and numbers it with "%02d" from index + 1, then stores contentList as chapterList and reads chapterList back. That read is now the same property that was just written, which is the point. The JSON round trip that copies the bean stays, so the mutations never touch the bean passed in.

The same rename has to run through CourseManager: the cover fetch, the flat-lesson building, the flag checks, and unitToLesson and chapterToLesson. It also covers CourseIntroductionFragment (teacher photo, name and id, knowledge name and id, the lesson highlight, the content count and curLessons) and ClassExpandableItemAdapter, which writes and compares mLastLessionId for click handling, the playing icons and the highlight. Every place that sets the last lesson must use the same property the readers check, or the highlight and scroll will drift apart.

A test should check four things. A course with only contentList gets a hidden chapter bar and lessons numbered "01", "02" and so on, all marked as LESSON. playingLessionId comes from resStudyRecord.linkId. A lesson clicked in the adapter shows up as mLastLessionId and drives the playing icon. Scrolling prefers the dialog position, falls back to playingPosition, and does nothing when both are absent.